Tapping the subscription button should load the subscription data again. Right now each tap only reports a generic button-clicked event, which does not start a new fetch, so the user cannot refresh or retry from that button. Every tap should trigger a fresh load.

Right now, onClick reads the view model from activity.viewModelDelegate.getValue() at click time, casts it to SubscriptionEventsViewModel, and sends SubscriptionViewEvent.ButtonClicked.INSTANCE through events.send. The screen's load is driven by SubscriptionViewEvent.Start, which the fragment sends once its view state and navigation observers are attached. So a click never leads to a reload. The simplest fix is to have the click send Start itself, because that event already means "fetch". I would rather reuse it than teach the view model to treat ButtonClicked as a fetch trigger.

Across these classes, the event forwarders now go through a getViewModel() accessor instead of reaching into the delegate field, so I'll do the same here. That also removes the cast. I still resolve the view model on every click, not when the listener is built. The send call becomes events.k. That name is unclear, so I need to confirm it is the right emit method on the events channel. Start is a singleton, so repeated taps send the same instance, and each one should still trigger a new fetch. A test should check that a click emits Start, not ButtonClicked. It should also check that two clicks lead to two fetches, and that the view model is looked up at click time.